In the retaining wall survey screen, loading a road line's data runs in the background, but that code writes straight into the activity's shared state while the UI may be reading it. The affected state is the center line calculator, subgrade superelevation data, vertical profile data and calculator, slope designs and retaining walls. Drawing or a user action during a load can therefore see half-updated or empty lists, or mismatched data from two lines. This can crash or give wrong results. Loading should still happen off the main thread, but the screen should only ever see a complete, consistent data set for the current line.

Right now the background loader assigns `calculator`, `subgradeData`, `profileData` and `verticalCurveCalculator` straight from the worker thread. It also calls `slopeDesigns.clear()` and `retainingWalls.clear()` and refills those lists there. Only afterwards does it post to `runOnUiThread`. For a while the UI thread can see a new calculator next to old profile data. It can also see slope and wall lists cleared but not yet refilled, or a list changing under an iteration, which probably risks a ConcurrentModificationException. The fields are not written under any synchronization, so visibility across threads is not guaranteed either.

My plan is to build everything into locals on the worker thread. That means a new `CenterLineCalculator` and the subgrade list, with null turned into an empty `ArrayList` and sorted by station. It also means the profile list, normalised and sorted the same way, the `VerticalCurveCalculator` built from it, and the raw slope and wall query results. The lambda only captures these, so they must be final or effectively final. The runnable posted with `runOnUiThread` then does every field assignment and the clear-and-refill of `slopeDesigns` and `retainingWalls`. That swap happens in one go on the main thread, before the existing `fHasData` check. Sorting stays on the worker, since it works on the fresh lists that nothing else holds yet.

I prefer this to synchronizing or copying the lists inside the UI code. The readers are probably spread across the activity, and a single point where the swap happens is simpler to reason about. The assignments come before the `!fHasData` early return with its toast. This matches the current behaviour, where the state is replaced even when there is no plane data. Keeping that means an empty line still clears stale data from a previous line. Null results from `getByRoadLine` and `loadWalls` keep their current handling: they become empty lists or leave the lists empty.

Nothing else needs to change if other reads of these fields already run on the UI thread. That is worth checking for any other background reader. A test should switch lines while the view is drawing and confirm that no exception occurs and that the calculator, profile, slopes and walls all belong to the same line afterwards. It should also cover a line with no coordinates to confirm the older data is cleared.